The phone-number settings screen's view model no longer fits the updated account and registration interfaces. The calling repository may now hand back no list of numbers, and the app instance is exposed through an accessor function with a nullable type. It must build again and must not crash when no number list comes back.

Today the view model iterates `allNumbers` from `_callingRepository.getNumbersForAccount()` directly. It also reads the app instance through a property-style `observableAppInstance` on the registration manager. `IAppInstanceRegistrationManager` is a Kotlin interface that declares `getObservableAppInstance(): LiveData<AppInstance?>`. As far as I can tell it has no `observableAppInstance` property, so that access will not compile. The repository call probably returns a nullable list now too. In that case the bare `forEach` either fails to compile or would throw on null. The other view models move to `getObservableAppInstance()` in the same way, so I'll match them rather than add a property to the interface.

For the null list, a safe-call `forEach` leaves `numbersList` empty. That seems the right meaning for "no numbers" rather than an error path. The detach logic already reads `appInstance?.sipUser`, so a null `LiveData` value is handled. A test should check that a null repository result gives an empty list without throwing. It should also check that detaching happens only when the app instance and its SIP user are both present.